Several table behaviours misbehave when the example table is driven end to end. Column auto-sizing ignores the last visible row and the column margin, so text gets clipped. A collapsed group column still adds width to the table's preferred size. Tooltips appear on cells whose text fits exactly. Hiding a column from the header menu skips the field settings. The summary's "Fields:" text can go stale after the column model changes. Asking whether row -1 is a group row fails. After close, the header stays in the scroll pane and cannot paint. All of these should behave correctly.

Most of this is in OVTable, and each fault is small. I take them one at a time. The constructor wraps the Object default editor in an OVTableEditor but leaves the default renderer as plain JTable. I wrap the Object default renderer in an OVTableRenderer in the same spot, using the objectClass the editor line has just resolved, so both go through the table's own layer.

Column sizing has two faults. The loop runs `r < end`, but `end` is the last visible row, so that row is never measured. The fallback for a table not yet laid out treats `end` as exclusive. I make the loop inclusive and change the fallback to the smaller of `lastRowTableIndex` and 20, minus one. The fallback then covers the same rows as before, and the normal path now includes the last visible row. The result is also the widest renderer, but the cell is narrower than its column by the column margin. I add `getColumnMargin()` to the return value, or a column sized to that width clips its content.

The group header column is collapsed by clearing its min width and setting its width. Its preferred width keeps the old value, so the table's preferred width still holds the spare 75 the comment mentions, and a scroll pane could show a gap or a scrollbar. I set the preferred width to `newSize` as well. This only applies to column 0, where the min width is already cleared.

The tooltip should show the full contents only when the cell is too narrow. With `<=`, an exact fit also gets a tooltip, so I use a strict `<`. `groupRow` reads model column 0 at any row it is given, and callers pass anchors such as -1. I return false for rows outside 0 to `getRowCount()` rather than make every caller check first. An out-of-range row is simply not a group row.

The summary dialog's "Fields:" button reads `getColumnOrderText` reflectively from the column model object captured when the dialog is built. If the table's column model is replaced later, the summary reads the old one. I point that button at the table itself, like the other summary rows that already read from `this`. A public `getColumnOrderText` on the table then asks the current column model each time. It has to be public for the reflective lookup. The "Hide" header action calls `removeColumn` on the column model directly, which skips the fieldable, so the field dialog and saved field settings drift from what is on screen. Going through `getFieldable().hide(column.getIdentifier())` keeps one path. I should check that hide removes the column from the model as the old call did.

On close, the table drops its default editor and nulls `tableHeader`, but the header stays installed as the enclosing scroll pane's column header. Once its renderer is gone it cannot paint. I call `unconfigureEnclosingScrollPane()` before nulling the header so it leaves the scroll pane too. Tests on the example table, run on the event thread, should check these points. Auto-sizing should fit the widest visible cell, including the last row, plus the margin. A collapsed group column should not add to the preferred width. An exactly fitting cell should show no tooltip. Hide should update the field text. `groupRow(-1)` should be false. After close, the scroll pane should have no header view.